The DMP tracker type carries an unclear numbered name, DmpTracker2, and so does one analytics interface, AnalyticsTracker3. Every consumer, the DI wiring and the docs repeat these names. They should use plain, descriptive names so readers know what they are dealing with. Behaviour must stay the same.

LoginAnalyticsImpl takes a DmpTracker2 in its constructor and keeps it in a final field. Its memberId helper builds an EventParams that holds member_id boxed to Integer. The "2" in the type name says nothing about the type. Nothing in this file suggests that a DmpTracker without the suffix exists alongside it, so the suffix is probably left over from an earlier rename. The name becomes DmpTracker everywhere. I am not adding an alias or a deprecated subtype, because two names for one type would keep the confusion alive. The same pass renames AnalyticsTracker3 to ReferAFriendAnalytics, which ReferAFriendAnalyticsImpl implements.

The rename has to reach every user in the same step or the build breaks. That includes the analytics impls, AppTracker, TrackerPushAnalytics, DmpComponent.getTracker, PushComponentResolver, PusherModule, ShopsModule, the Dagger provider field in DaggerPushComponent and the Robolectric test's javadoc. Dagger-generated classes likely need regenerating. No logic changes. The existing queue-and-flush test should still pass as it is, and it pins down that events tracked through the renamed type still reach the collector.